The open-requests screen should refresh its list through the standard lifecycle-aware observation used elsewhere in the app. Its observer currently relies on a custom list-observer interface that lifecycle-aware data cannot accept, and it writes the adapter's list field directly.

RequestsObserver implements the custom ListObserver. On each update it casts the value to a List, takes the activity's RequestAdapter and, if the adapter is not null, assigns adapter.items and calls notifyDataSetChanged. Type 0 and every other type do exactly the same thing. Because it is not an androidx.lifecycle.Observer, it cannot be given to a LiveData's observe call with the activity as lifecycle owner. I want the requests list to be held in a MutableLiveData and observed that way, so the observer has to implement Observer. Its callback has to match Observer's onChanged. I still need to check that the method name lines up, as it does in ContactsListUpdater. The same move to Observer is happening in CallbackAdapter and ContactsListUpdater, so that ListObserver can probably go away.

I am also replacing the direct write to adapter.items with adapter.setItems, so the adapter controls its own list, as ContactAdapter now does. That means RequestAdapter needs a setItems method. An update that arrives while the adapter is null is still dropped, not queued. A test should set a value on the observed data and check that the adapter ends up holding the new list and is notified. It should also check that an update with no adapter does not crash.